On the face-select screen, tapping a face sometimes picks a different person. It happens when a photo has a detected face that lies outside the image bounds after rotation. That face gets no oval on screen, but the screen still treats the position of the tapped oval as the face number. Every face detected after the skipped one then shifts by one, and editing goes to the wrong face. Both ways of choosing a face on this screen, tapping an oval and picking from the sorted list, should always select exactly the face the user touched.

Right now computeFaceRects loops over every face in FaceDataStore and adds a rotated, possibly mirrored rect only when isRectInBounds passes. A face that fails that check is dropped from faceRects, so the list can end up shorter than getFaceCount. Both selection paths then treat a position in that list as a FaceDataStore index. The touch handler calls setSelectedFace(j) with the position of the oval that was hit. The list handler calls setSelectedFace with faceRectListSortingMap.get(pos), and that map probably points back into faceRects too. With one face skipped, every later face is off by one. Tapping the last oval could even pick an unrelated face, because the index is still below faceCount.

The simplest fix is to remember which detected face each rect came from. I'll collect the index i next to each accepted rect while computing, keep that as a field of the activity, and convert list positions through it in both handlers. I thought about adding an empty placeholder for faces out of bounds so positions stay aligned. That would mean the view, the oval hit test and the sorting map all have to ignore placeholders, so a separate index list is the smaller change. The list is built locally and assigned when computation ends, so it always matches the faceRects just returned.

The case to check is a photo where some face other than the last one falls out of bounds. A test should confirm that tapping each oval, and choosing each entry in the sorted list, sets getSelectedFace to that face's original detection index. When every face is in bounds the index list is just 0 to n−1, so behaviour stays as it is.